On a food's product detail screen, the functional materials section lists each material only as its name and daily amount. It never says what the material does, and the "all materials" button is a bare Compose button that does not match the rest of that section. The food comparison banner, which should sit just above the compare and wish buttons, is also missing. A food's page should show the first four materials, each with its name, daily amount and effect. When there are more, a button should open the full list, and the section should stay hidden for products without materials. The comparison banner should be back in its place.

Today the Compose body of the product detail observes three values from `materialsViewModel`: `materials`, `materialCount` and `hasMoreThanFour`. When the list is not empty, it draws a title and one `Text` per material in the form "name · dailyIntake". If there are more than four, it adds a button that starts `createMaterialListIntent` with the product id. A material's effect is never shown. Nothing between the dev-tool id button and the compare button renders the food comparison banner.

I want this section to be a fragment that owns its views. It reads the same `MaterialsViewModel` through `activityViewModels()`, so the data source stays the same. A title `TextView` and a `RecyclerView` with `MaterialIngredientAdapter` give name, amount and effect as separate rows. A button with id `functional_material_all` takes its label from `pd_functional_materials_all` with the count and follows `hasMoreThanFour` for visibility. The root starts `GONE` and becomes visible only when the list is non-empty. The list button gets the product id from `ProductDetailViewModel` and starts an injected `MaterialIntentFactory`.

I could extend the inline Compose code with a third text per row. But the banner has to come in as a fragment anyway, so both pieces go through the same pattern. An `AndroidView` creates a `FrameLayout` carrying a fixed container id and adds the fragment to `supportFragmentManager`. The add is guarded by `findFragmentById` on that id, so recomposition or a restored fragment manager does not stack a second copy. I use plain `commit()`. It runs later, probably once the container is in the hierarchy, which is what the fragment needs to find it.

Neither fragment has a Hilt base, so each gets an injector interface that it calls from `onAttach` through `FragmentComponentManager`. The fragment component has to implement `FunctionalMaterialFragmentInjector` and `ProductActionFragmentInjector`. The materials one supplies `FunctionalMaterialListActivity.MaterialListIntentFactory`. The three `observeAsState` reads in the activity become dead and go away. Whether the activity's `createMaterialListIntent` still has another user needs a look. I also need the ids `pd_functional_material_container`, `pd_product_action_container` and `functional_material_all`, plus the `FragmentFunctionalMaterialBinding` layout.

A Robolectric test should open a food with five materials and wait for the fragment's view inside the container. It should check that the first entry after the title reads "Collagen peptide", "1000 mg" and "Helps skin keep its moisture" in that order. It should check that the fifth material, Biotin, is not shown, and that the "All 5 functional materials" button is present. Clicking `functional_material_all` must start `FunctionalMaterialListActivity`. Further cases should cover a product without materials keeping the section hidden, and the banner appearing for a food.